The Retrofit request code in the scan capture screen and several other screens uses misleading local variable names. The callback variable is called `callbackUser` or `callbackLogin` even when the request has nothing to do with users or login. The `Call` object is named `log`, which reads like a logger. Anyone reading or copying these methods is misled about what they do, and the wrong names spread by copy-paste. The ask is to give these locals consistent, neutral names that say what they hold. Requests, callbacks and behaviour must stay exactly as they are.

In this activity, `getVisitorDetail` and `saveProfile` follow the same pattern. Each builds an anonymous `CallbacksManager.CancelableCallback` through `Objects.requireNonNull(mCallbacksManager)` and stores it in a local named `callbackUser`. Each then gets a Retrofit `Call` from `apiService`, stores it in a local named `log`, and enqueues the callback on it. Neither method deals with a user or with logging. The names are probably left over from copying a login request, and they make the code say something it doesn't do.

I'm renaming the callback local to `callback` and the `Call` local to `call` in both methods. I'm doing the same in the matching methods elsewhere, such as loading events, updating the user, scanning a QR code and the visitor detail screen, where the same misnamed pair shows up as `callbackUser`/`callbackLogin` and `log`. I considered more descriptive per-request names like `visitorDetailCallback`. I chose the generic pair because each method holds exactly one callback and one call, so the method name already gives the context. One uniform convention also keeps future copies consistent.

This is a pure local rename. The request arguments stay the same: session token, `visitorId` or `scanId`, and the query map. The callback bodies, the `loadingStarted`/`loadingFinished` calls and the eager `requireNonNull` check are untouched. The only real risk is a name clash or a missed reference. Each method declares just one local of each kind, and the new names don't collide with fields as far as I can tell, but I should check that the project builds cleanly. No new test is needed. Existing tests or a manual run should confirm that the visitor detail still loads and the profile still saves.